The print-related test helpers are duplicated and inconsistent. The sales-flow tests have their own helpers for the print subscription, pairing a Bluetooth printer, reading what reaches a printer socket, and checking the receipt. The admin report tests have a separate, different version of the same setup and capture. The report screens open their printer socket in a background task and keep it in a field, so the admin tests' way of capturing output does not reliably read the socket the report actually writes to. I want one shared set of helpers that every test suite can use, including report prints.

Today SalesFlow carries four print helpers of its own. `paid` writes a subscription row into `inAppOrder`. The print setup turns Bluetooth on and paires a printer inline, then plugs a piped stream into that printer's RFCOMM socket. `printed(socket, step)` starts a daemon thread draining the socket's output sink, runs the step and joins for up to 2 s. `assertPrinted` runs each regex against the receipt. AdminTest has its own versions. Its `paidPrinter` inserts the same row and pairs a device, but never enables the adapter. Its `printed()` resets `ShadowBluetoothDevice`, because Robolectric's shadow keeps one socket for all connections, then installs a piped stream on the bonded device's socket and taps the device row.

That second approach guesses which socket the report will use. The reports open their socket inside an AsyncTask and keep it in a static field: `ProductReportFragment.bluetoothSocket`, `CustomerWiseReportFragment.mmSocket`, and probably one on `PurchaseOrderReportFragment`. The reliable way to capture is to read the socket the report actually holds. That socket only exists once its task has run.

So I am moving `paid`, a new `pairedPrinter`, both forms of `printed` and `assertPrinted` up into AppTest. SalesFlow's print setup will call `pairedPrinter()` and keep its piped-stream capture. The new overload of `printed` takes a supplier of the field. It overrides `ShadowPausedAsyncTask`'s executor so that tasks run in place. After the first task, it starts the reader on whatever socket the field holds. It always restores the executor in a finally block.

There are edge cases. If the step runs no task, the reader stays null and the join fails, which is acceptable since that means the print never happened. The 2 s join is still the only bound on waiting. In AppTest I will write `assertTrue` fully qualified so I don't depend on an import there. AdminTest's `printed(socket)` will tap the device row through the shared helper and strip the ESC/POS sequences as before. `paidPrinter` will go away, and SalesReportJobsTest will call `paid("printSubscription")` and `pairedPrinter()` and pass each report's field. I still need to check SalesFlow's other callers and its remaining imports.

The tests should pin each report's receipt text exactly as now. That includes the wrapped names, the dates and the totals, so the tests confirm the shared capture reads what the report sends.